Local files given as file:// URIs fail to play when the media-data-source setting is on (API 23+). The player needs to open the real path on disk. Also, stopping playback should clear the handler's queued work so that stale callbacks don't fire afterward.

When the scheme is empty or "file" and the API level is at least M, the code builds a FileMediaDataSource from new File(mUri.toString()). For a scheme-less URI that string is already a plain path. For a file:// URI, though, toString() keeps the "file://" prefix, so the File points to a path that doesn't exist and opening the source fails. I'll keep toString() when the scheme is empty, since that is the case that already works. For the "file" scheme I'll use mUri.getPath(), which drops the scheme. I'm not switching everything to getPath(), because for scheme-less input toString() works today.

Separately, the teardown branch calls mHandler.removeCallbacks(null). As far as I know, a null Runnable matches nothing there, so pending posts survive the reset. removeCallbacksAndMessages(null) clears every queued callback and message.

A test should cover three things. A file:// URI opens the correct file. A bare path still opens. No posted runnables run after teardown.